DynamicHolder's getPort gets the scheme's position by calling a helper from an unrelated fragment package, e2_2.e. This ties the holder to that package and obscures a plain enum lookup. The port should come from the scheme itself, with the same HTTPS/HTTP mapping as today.

Today getPort casts delegate to endpoint.ServerEndpoint and passes serverEndpoint.scheme to e2_2.e. The result is used as an ordinal. The comment says ordinal 0 maps to 443 and 1 to 80, and any other scheme throws AssertionError. What e2_2.e does inside is unclear from here. Since its result is treated as an ordinal, it probably just returns the enum's ordinal, maybe with a null check. Calling scheme.ordinal() directly states that intent and lets me drop the androidx.fragment.app.e2_2 import.

One edge case needs a check first: if e2_2.e handles a null scheme in its own way, a direct ordinal() would instead throw NullPointerException. I should look at the helper and at how scheme gets set. Other callers of e2_2.e elsewhere in the project probably need the same treatment. A test should pin the first scheme constant to 443, the second to 80, and confirm the assertion path still fires for any further constant.